Callers choose a database by passing bare numbers to DatabaseHelper.getInstance, 1 for business data and 3 for region data. Nothing shows which database a given call reaches, and a wrong number goes unnoticed. Every caller should name the database it means instead.

The request header builder calls DatabaseHelper.getInstance(context, 1) for the GPS city and the selected city. It calls getInstance(context, 3) to resolve that city name into a region id. The same pairing of 1 for business data and 3 for region data repeats across adapters, fragments and activities. Readers have to work out what each number means, and a typo silently opens the wrong database. I'll route every call through named constants on DatabaseHelper, BUSENISS for 1 and REGION for 3. The constant name's spelling is unclear, but it's the identifier I'm using, so I'll keep it consistent everywhere.

An enum would be stricter. It would also change the getInstance signature and touch more code than a rename needs, so I'll stick with int constants. Their values have to stay exactly 1 and 3 so behavior doesn't change. Every other numeric call site in the project also needs converting. A test should check that the header's selectCityId still comes from the region database lookup of the selected city.